The MARC formatters pick the record character set by calling charSet with bare numbers: 1 where field data has already been converted from EBCDIC to Latin-1 or is built from integers, and 2 where raw EBCDIC subelements go straight in. A reader cannot tell which encoding each number means without opening the builder, and a wrong digit would quietly mislabel records. Every such call in the WorldCat full-MARC formatter, and in the ERIC brief and full formatters, should name the encoding it means, with output left exactly as it is.

In WCATfullMarcFmt the builder gets charSet(1) at the start of formatting and again in the cases that carry converted or numeric data. Those are tag 0 (leader fields read from the ebcdicToLatin1 result), tag 1 (the "ocm"-prefixed integer), tags 9 and 19 (plain integers), and the case block that holds tag 8 (converted text with its first two characters dropped). Tag 122 holdings and the default path, which hand the raw subdir to appendHoldingsData or addAllWithOriginalSubfield, get charSet(2). So 1 stands for text that is already ASCII/Latin-1, and 2 stands for data still in EBCDIC. Nothing in the code says this; it has to be inferred from which branches convert first.

I want named constants, FormatBerUtil.ASCII and FormatBerUtil.EBCDIC, in place of the literals. FormatBerUtil already holds the EBCDIC conversion, so the encoding names belong there rather than as private constants in each formatter. A per-file constant would let the ERIC formatters and this one drift apart. I am not changing the MarcBuilder.charSet signature to take an enum, because that would touch every caller and the builder's internals for what is a readability fix. The constants must hold exactly 1 and 2, or records would carry different character-set markers. I still need to check whether FormatBerUtil already defines them and, if it does, that the values match.

The same literal appears in localERICfullMarcFmt and localERICbriefMarcFmt, where charSet(1) is set once per batch. Those calls should change too so the whole package is consistent. A test should run a sample record through each formatter and compare the output byte for byte against the current output, in particular the character-set position of the leader for a tag 0 record and for a default-path record.